The auto-login guard in LoginManager is unreliable. Two concurrent autoLogin calls can both get past the in-progress check. If anything throws partway through an attempt, the in-progress flag stays set and every later auto-login is silently skipped until the process restarts. Auto-login should run at most once at a time and always recover after a failed attempt.

Right now autoLogin reads inProgress with get() and only later calls set(true), with the null-type check in between. Two threads can both see false and both run a login. The flag is cleared by a plain set(false) at the very end, after AuthReporter.reportAutoLogin. Any exception thrown during the login body or the reporting therefore skips the reset and leaves inProgress stuck at true. From then on every later call returns at the first line, and nothing is reported.

I'm moving the null check first and then using compareAndSet(false, true) so that claiming the flag is a single atomic step. The body goes inside try, and inProgress.set(false) moves into finally. A null loginType still returns before the flag is touched, so the comment about nothing being reported stays true. A synchronized block would also work, but the AtomicBoolean is already there and the goal is to skip overlapping calls, not queue them. Tests should cover three things: two concurrent calls produce one report, a throwing login still clears the flag so the next call proceeds, and a null type leaves the flag false.